Accelerator addresses added from one thread while another thread is applying the registry to a connection, or clearing it, can be silently lost: they are dropped without ever reaching a connection. Every added address should either be applied or still be waiting for the next apply.

Today only addAddress is synchronized on the class. clear and applyTo take no lock, and they rely on the CopyOnWriteArrayList snapshot so that applyTo can iterate while other threads add. The snapshot protects the iteration, but it does nothing for the list's lifetime. clear can empty the list and set it to null right after addAddress has put an entry in, so that entry is thrown away. If the apply-then-clear sequence runs while an add is in progress, the new address probably lands in a list that is then cleared before anything reads it. The copy-on-write design invites a lock-free fix such as swapping the list out atomically. Since addAddress already holds the class lock, the simpler fix is to make clear and applyTo static synchronized as well. A concurrent add then waits until the apply or clear has finished. I also need to update the comment in addAddress, which still says copy-on-write is what makes this work.

Holding the lock while applyTo calls into the Connection means an add waits for the whole apply. Re-entry from the same thread is fine. I still need to check whether the connection can call back into the registry from another thread while applyTo holds the lock, because that could deadlock. A test should race addAddress against applyTo and clear and assert that no address is lost: each one is either applied or kept for the next applyTo.